The labeled floating action button binding refers to its layout and view IDs through the nested classes R$layout and R$id. Source code cannot use those names, so the binding does not compile cleanly. It should use the normal R.layout and R.id references, the same way the rest of the app's Java code does.

LabeledFabBinding imports com.dranotro.android.R$id and R$layout as if they were separate top-level classes. It then uses R$layout.labeled_fab in inflate, and R$id.fab and R$id.label in bind. javac treats a dollar-sign name as a literal identifier, not as a nested class, so these imports do not resolve to the generated R class. I'll replace the two imports with a single import of com.dranotro.android.R and switch the references to R.layout.labeled_fab, R.id.fab and R.id.label. Nothing else in the logic changes. Inflate still attaches to parent and binds parent as the root. The missingId block still breaks out when findChildViewById returns null.

Other generated bindings probably have the same pattern and need the same fix, so I should grep for R$ across the sources. A test should inflate labeled_fab into a parent. It should check that bind finds both the FloatingActionButton and the TextView, and that the root returned is the parent.